The utility and base-activity APIs are being renamed across the reader app, and the local book selection screen still calls the old names. It needs to compile against the renamed density helper, status-bar setup hook and permission request method. It must keep the same indicator line sizes, the same startup order and the same storage-permission request code.

In initContent the local book select activity first calls initData, then sets the layout and toolbar. It then converts 16dp and 2dp into lineWidth and lineHeight through DensityUtils.dpToPx, and getIndicator reads those values later. When storage access is requested it bumps the AdPrefs counter and timestamp, then calls requestAppPermissions with request code 1. The sibling activities (local book chapter, book chapter, hot day rank, local txt reader) are moving to ScreenUtils.dp2px. The local book chapter screen also moves its first initContent call from initData to initStatusBar. So this screen has to follow, or it breaks once DensityUtils and the old base-class names go away.

This is a pure rename and should not change behaviour. I swap the import and both conversion calls, keeping the same float arguments. Their placement stays before the navigator builds its indicator, as the existing comment requires. I replace initData with initStatusBar as the first step, matching the chapter activity. I call requestRuntimePermissions with the same STORAGE_PERMISSIONS and code 1, so onRequestPermissionsResult still matches. I should check that BaseActivity really exposes initStatusBar and requestRuntimePermissions with these signatures, and that dp2px returns the same type that lineWidth and lineHeight expect. A quick check should confirm the indicator dimensions are unchanged and that the permission result callback still fires for code 1.